The public method in TabHost04 that shows the "no network" dialog is misspelled as `displaynonetwok`. Because it is public, the typo ends up in every caller and in any search for it. It should be spelled `displaynonetwork` everywhere it is declared or called, with no change in behavior.

In TabHost04, when `MainActivity.apknetworkstate` equals 1, the recording path calls `displaynonetwok()` and returns before the animation starts. That method builds a dialog that cannot be cancelled, titled " Song Loader  APP.", so the user can only close it with the OK button. The only thing wrong is the spelling of the method name, which is missing an "r". I am renaming the declaration to `displaynonetwork` and updating the call site in this class. The dialog contents and the network-state check stay the same.

The method is public, so other activities or fragments may call it through a TabHost04 reference. Those callers would stop compiling, so I need to search the project for the old name and update them too. A deprecated alias is not worth keeping for an app-internal method. Nothing here needs a new test. A successful build, plus a check that the no-network dialog still appears when the state is 1, is enough.